The playlist manager service has three problems. First, when a cancel arrives before an expand starts, it reports the cancellation but then keeps going. Listeners can get more than one broadcast for a single expand, and the final status may no longer read as cancelled-while-expanding. Second, when loading a stored playlist fails outright, not from a missing file or a read exception, the status never says so. Third, code outside the class cannot supply the resource-id and save-after-expanding extras for an expand request. Each request should end with exactly one clear outcome, and callers should be able to build a full expand intent.

In the expand path, the service checks `cancelled` and then calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, originalPlaylist.id)`. Execution then falls out of that block into the code commented "Builder cancellation wins over a playlist that was already built." From there the method probably goes on to build or to broadcast again, or to set another status. That produces a second broadcast for a request that has already been reported as cancelled, and it can overwrite the status. The direct fix is to return right after the cancel broadcast. The cancel branch already says everything the caller needs to hear. I could instead add a guard on the later code, but that repeats the cancel check in more places. The later block deals with a builder that is cancelled mid-build, which is a different case and should stay as it is.

In the load path, the store result is handled in a branch that sets FRESH or STALE. No branch handles a store that reports `isFailed()` without throwing. A failed load therefore leaves whatever status came before it, and observers cannot tell a failure from progress. I'm adding an `else if (store.isFailed())` that sets `PlaylistStatus.ERROR_LOADING`. It sits apart from the existing `FileNotFoundException` handling, which reports NOT_FOUND and stays as it is. A store that is cancelled but not failed still sets no status here, which I think is right, since cancelled loading is probably reported elsewhere.

The extras `EXTRA_FILENAMES_RES_ID`, `EXTRA_TITLES_RES_ID`, `EXTRA_DESCRIPTIONS_RES_ID`, `EXTRA_TRACK_TYPES_RES_ID` and `EXTRA_SAVE_AFTER_EXPANDING` are private. The other extras nearby, such as `EXTRA_MAX_AGE_MILLISECS` and `EXTRA_STATUS`, are already public. Making these five public lets tests and other callers build expand intents with the same keys the service reads. They need no other change. The sibling playlist manager classes need the same early return and failed-load status so all of them behave alike.

A test should queue an expand, deliver a cancel through `onStartCommand` before handling the expand, and count broadcasts. It should assert that exactly one more broadcast arrives, that it is an ERROR carrying `CANCELLED_EXPANDING`, and that `getStatus` still returns `CANCELLED_EXPANDING` afterwards. A second case should make the store fail and check that the status becomes `ERROR_LOADING`, not FRESH, STALE or an earlier value.